The song-listing fragment is hard to read and maintain because it calls Fragment and Activity methods through short, unclear names such as v1, n0, o() and i(). Anyone touching it has to guess which lifecycle hook is being overridden and where the arguments and context come from. The sibling artist and folder screens have the same problem. The code should use the standard, readable Fragment API names instead, so the lifecycle and data flow are obvious. Behaviour should stay the same: the title argument, the preferences, the media query and the shared adapter.

Right now AllSongsFragment's newInstance builds a Bundle with a "title" key and hands it to the fragment through v1. The fragment overrides n0 and calls super.n0, then reads the title from o(). In onCreateView it uses i() three times: to open the "mypref" SharedPreferences, to run the managedQuery over MediaStore audio with "is_music != 0", and as the context for the single SongAdapter shared by the list and grid views. From how they are used, these names are the argument setter, the onCreate lifecycle hook, the argument getter and the host-activity accessor. None of that is visible from the names, and the comment about the "title" key matching newInstance only makes sense once you know n0 is onCreate.

I am switching to the names readers expect: setArguments, onCreate with super.onCreate, getArguments, and getActivity. I will not add local helper wrappers or comments that explain the odd names. Using the real API makes the @Override annotations meaningful against documented methods, and it matches how ArtistFragment, FolderFragment and FolderListFragment are being cleaned up. Those files also move their fragment transactions to getSupportFragmentManager().beginTransaction() with remove, replace, addToBackStack and commit. Nothing in this fragment's logic should change: the same key, the same projection and column indexes, the same selection, and one adapter for both views.

Edge cases stay as they are. getArguments() can return null if the fragment is ever created without newInstance, and that risk is unchanged here. The remaining files in the set, and any other callers, still need a look so that no short-name calls are left behind. A test should create the fragment via newInstance("x") and check that fragmentTitle is "x" after onCreate. It should also check that onCreateView attaches the same SongAdapter instance to both listView and gridView.